The WLAN discovery use case no longer builds. It still imports ConnectionController and TransmitListener from an old package and implements the listener's old callback names. It also calls the old Payload accessors for id and bytes and the old socket-building call on the payload manager. The socket transmitter already reports through the consolidated transfer API, so this class has to follow it. Everything else must stay as it is: message routing by payload id, PC-suite accept/reject handling, encryption and decryption of application byte payloads, and the status updates sent on errors.

Today this class imports ConnectionController and TransmitListener from com.vivo.connbase.transport.payload. The transmitter side already imports them from com.vivo.connbase.transfer.api. That interface declares onTransferUpdate, onPayloadReceived, onSocketRequested, onSocketClosed, onSocketStateChanged, onSocketBuilt, onFileReceived and onChannelConnect. The anonymous payloadListener here still overrides onRequestBuildSocket, onPayloadDescriptor, onChannelDisconnect, onChannelError, onUpdateTransfer and onReceivedPayload. Against the new interface those @Override annotations fail. Even if they compiled, the transmitter calls onPayloadReceived and onTransferUpdate, so nothing would reach this class.

The cause is a rename of the listener contract and of the Payload accessors. Payload now uses setId/getId instead of setPayloadId/getPayloadId, and asBytes instead of getBytes. This file calls those accessors in many places: every control message built with wlanPayloadId, the PC-suite accept/reject byte, the duplicate-channel notice, the heartbeat ping, the connect request, and the routing and decryption paths. I intend to follow the new API name for name rather than add a compatibility layer inside Payload or an adapter listener. An adapter would keep two vocabularies alive. Other callers, such as the BLE use case, are already moving to getId and asBytes. The payload manager's socket call becomes buildSocketOnSend. I still need to confirm that it returns the same delayable, subscribable stream with the same arguments, because the existing chain applies delay, subscribeOn and observeOn to it.

The mapping is one to one. onRequestBuildSocket becomes onSocketRequested and stays log-only. onPayloadDescriptor becomes onFileReceived and still returns false, so this class does not take files. onChannelDisconnect becomes onSocketClosed and keeps the session lookup by channelKey and the teardown. onChannelError becomes onSocketStateChanged and stays empty. onUpdateTransfer becomes onTransferUpdate and stays log-only. onReceivedPayload becomes onPayloadReceived. I keep the local parameter names and the existing log strings. Renaming them adds nothing to this migration, even though some now read oddly, like "onChannelDisconnect" inside onSocketClosed. The unchanged override between onSocketRequested and onFileReceived needs a quick check that it still matches a method on the new interface.

The behaviour must stay identical. In onPayloadReceived, the wlanPayloadId branch still takes the message type from characters 2 to 6, and pcSuitePayloadId still goes to handleMessageFromPcSuite. resetPayload still encrypts or decrypts only type-1 payloads whose id differs from wlanPayloadId. Its empty-content check handles a null asBytes result the same way getBytes was handled, and it still sends statuses 314, 311 and 312 with payload.getId() in the builder. The PayloadTransferUpdate builder keeps its withPayloadId method here. I should confirm that getId returns the same numeric type as getPayloadId did, so the == comparisons against the id fields behave the same. handleMessageFromPcSuite calls asBytes several times, just as it called getBytes before, so nothing changes if the accessor copies.

Other code has to move too. Any remaining importer of the old transport.payload or link.api packages, and any other getPayloadId/getBytes/setPayloadId caller, needs a look. So does every caller of the payload manager's old buildSocket, if that method was renamed rather than added alongside.

A test should drive the listener through the transmitter's receive callbacks. A payload carrying wlanPayloadId should reach the WLAN message handling, one carrying pcSuitePayloadId should reach the accept/reject handler, and others should reach the session path. It should check that onSocketClosed with a known channelKey tears down the matching session. It should also pin resetPayload: an empty byte payload yields status 314 with the right id, and a wlanPayloadId control message is passed through untouched.